Several names in the board touch code say the wrong thing, which makes the touch flow hard to follow. The flag that makes every touch listener ignore input reads as "a stage transition is pending", but it is set while a dialog is up. The long-press calls read as "drag" and "close dialogs", but they start and cancel arming the player's tile. The names should match what the code does, with behaviour unchanged.

On press, when `longPressActive` is set, the handler calls `BoardActions.beginDrag`. That bumps `dragId`, shows the disks and starts a timer of `holdSeconds` (1.16 s). When the timer fires, it arms the tile, unless the press was cancelled or superseded in the meantime. There is nothing to drag here. Cancelling happens in three places, all through `closeDialogs`: moving outside `ObjectSprites.isWithinRadius`, a release before 1160 ms, and the other release branch. That method closes no dialog. It clears the pending flag, bumps the id so the timer goes stale, and hides the disks. The tests show `StageScreen.transitionPending` turning on when a level opens with a pending action and off again after the back key. It behaves like a "dialog shown" flag.

The fix is to rename only, not to restructure. I rename the StageScreen flag to `dialogShown` and the BoardActions pair to `beginArming` and `cancelArming`, with their private fields. Every reader of the flag has to follow: the touch, scroll and drag listeners, both shop screens, and the tests that assert on it. The compiler catches anything missed. Since behaviour stays the same, the existing tests just need the new names. They should still pin down the flag's state after opening a level, after the back key and after a restart.